Several public methods on RecordingPresenter are named for something other than what they do, and that misleads anyone reading PreviewFragment. resetCamera does not reset anything; it tags a HiLight moment on the camera. isCameraReady only reports whether the camera supports HiLight tags. refreshElapsedTime and showElapsedTime display the remaining video time the camera reports, not time elapsed. startTelemetryOverlay starts the development-mode QR sync check. Please rename these so each name states its behaviour, in the presenter and at every call site, with no change in behaviour.

I'm going through RecordingPresenter and the names no longer match the bodies. resetCamera only calls camera.hiLightMoment() when a camera is present. It runs from startRecording, from the shutter-on branch of the status handling, and from the tag button in PreviewFragment. The fragment's own comment talks about repeated taps queueing "resets", so the wrong word has already spread there. isCameraReady returns camera != null && camera.isHilightSupported(), and the fragment uses it to decide whether the tag listener and icon are enabled. It has nothing to do with readiness in a general sense. showElapsedTime takes videoAvailableSeconds, which comes from getVideoAvailableCount() or info.getVideoAvailable(), and formats it into minutes and seconds. That value is the recording time left, not time elapsed. startTelemetryOverlay returns early outside development mode and then, as its doc comment says, shows QR frames and reads them back until one decodes or the run ends after 20 s. That is a sync check.

I'll rename rather than restructure. The methods are small and correct, so changing their names fixes the reader's confusion with the least risk. I'm going with tagHiLightMoment, isHilightSupported (matching the camera method it wraps), refreshRemainingTime with showRemainingTime, and startQrSyncCheck. I considered having the fragment call the camera directly, but the presenter owns the camera and its null checks, so the indirection stays.

Every call site and mention has to move together. In the presenter that means startRecording, the shutter-on path, the video-available path, and the doc comment on finishOverlay that refers to startTelemetryOverlay. In PreviewFragment it means the tagEnabled read that runs before onCreateView, onViewCreated, the tag button case, and the QR dialog setup. The fragment comment about queued "resets" would read better updated too, but I can leave it for now. I still need to search the rest of the project for other callers, mocks or reflection-based references to the old names. Java will flag ordinary callers at compile time, but not string references.

Behaviour should not change at all. A test should confirm that tagHiLightMoment still calls hiLightMoment only when a camera is present, and that isHilightSupported is false with no camera. It should also check that the remaining-time text still formats 125 seconds as 2 minutes and 5 seconds, and that startQrSyncCheck still does nothing outside development mode.